Importing a help package fails in two ordinary situations. The first is when no help package is installed yet. The second is when the target folder for the import already exists, because the import then stops with an import error. Both are normal first-install and re-import cases. Importing help should work in them instead of aborting, as long as the target location is a usable directory.

In ImportHelpProcessor, the processor looks up the installed help packages and takes the first entry with entrySet().iterator().next(). When presentHelpPackages is empty, that call throws NoSuchElementException before anything useful happens. I'll return a null entry when the map is empty and fall back to an empty collection for installedHelps. The backup loop then has nothing to rename and the flow continues normally. Checking isEmpty is simpler than catching the exception, and it keeps the "only the first package" rule unchanged.

The second problem is targetFolder.mkdirs(). It returns false when the folder already exists, so any import into an existing folder throws ImportResourceException. I'll accept the case where mkdirs fails but isDirectory is true, and keep the error when the path is a file or can't be created. As the nearby comment notes, that exception is not an IOException, so the renamed packages are not restored. I'll only update the comment and not touch that behaviour here.

Tests should cover three cases: an import with no installed package, an import into a pre-existing target directory, and a target path that is a regular file, which must still raise the import error.